In the layout listener that keeps the program list in sync, local variable names are unclear. One is lowercased "newprogram", and a loop index is named "i4". The same kind of cleanup is needed across the project. Readers should see what each variable holds. The behavior must not change.

The listener first walks the overlapping positions of oldPrograms and programs. For each index it casts the new entry to PreviewProgram and compares it with isSameProgram. If they differ, it replaces the old entry and calls notifyItemRangeChanged on that single index. Afterwards a loop runs from oldsize up to, but not including, newsize and calls notifyItemRangeInserted one position at a time. The local holding the incoming program is spelled "newprogram", which breaks camelCase. The insert loop counter "i4" says nothing about its role and reads like a leftover in the i3 numbering. I rename them to newProgram and position. I leave i3 alone because it is declared outside the loop and may be used elsewhere in the method.

This is a rename only. Loop bounds, the comparison, the set call and the notify calls stay identical. The same rename-only cleanup also runs in other classes, for example PreviewChannel's programs2 and LauncherActivity's data2 through data5. Behavior tests probably need no change. Existing list-sync tests should still pass, which pins down that the changed and inserted notifications fire at the same indices.